On the my-orders screen, the 外卖 and 预约快餐 tabs should behave like the other tabs when an unpaid order is paid. Tapping 支付 should ask for the pay method once, and paying from balance with the trade password should mark the order paid, with no extra dialog left open. On the 取消 tab, 再来一单 should open the order's restaurant, and tapping the order header should open its detail screen. The detail screen should show the order's real state: 已取消, 待就餐 or 已完成. None of these paths is checked today, so a regression on them would go unnoticed.

The orders test class already has the pieces these journeys need. ordersOfUser1 opens the screen, selectTab switches tabs, and row picks a list item. payFromBalance drives the pay flow up to typing the password into the popup and then calls ShadowAlertDialog.reset. order(id) reads the stored order, and start and text cover the detail screen. The existing J49 test covers order-again and the header, but not on the 取消 tab. Nothing exercises paying from the 外卖 (rv_wai_mai) or 预约快餐 (rv_yu_ding_kuai) lists, or the status text on MineDetailOrderActivity.

For payment I make orders 7006 and 7002 unpaid by setting status and payStatus to 0 before the screen loads. I then loop over tabs 2 and 3, pay row 0 of each list with "666666", and wait until the stored status becomes 1. That proves the tap reached the server and did not stop at a dialog. To pin "one dialog", I check afterwards that no AlertDialog among ShadowDialog.getShownDialogs is still showing. Looking only at the latest alert dialog would be weak, because payFromBalance resets ShadowAlertDialog; the shown-dialogs list probably survives that reset, but I should confirm it does. The check needs an import of android.app.Dialog. One loop over both tabs avoids duplicating nearly identical tests.

For the 取消 tab I select tab 4 and wait for rv_cancel's adapter. Tapping tv_next_order on row 0 should start an activity with restaurantId "13". Tapping rl_detail should start MineDetailOrderActivity. I then reuse that intent with yun_can_id set to 7011, 7004 and 7010 and wait for tv_order_status to read 已取消, 待就餐 and 已完成. Reusing the real intent keeps any other extras the screen passes.

Edge cases: the expected restaurant and states depend on fixture data for those order ids. If the fixture's row order on the cancelled tab differs, "13" needs a look. waitFor is used throughout because loading and payment are asynchronous. If any of these checks fail, the fix belongs in the activity or adapter code, not in the test.